When taxa are exported to the wiki, descriptor names and taxon names go into the page raw. That happens in the "info" section heading and in the link labels for variables. A name with characters that wiki or HTML markup treats specially can break the page or show up garbled. These names should appear as readable text, the same way other exported text is handled.

The exporter builds wiki markup by joining strings. In the descriptors heading it writes ind.getName() straight between the "====" markers. In the variable listing it builds "[[url suffix|label]]" links. The URL part already goes through wikiMakeURL, but the label after the pipe is the bare tmpVar.getName(), in both the branch with the descriptor prefix and the branch without it. So any name containing markup-significant characters is read by the wiki as markup, not as text. The helper wikiMakeHTML is probably there for exactly this escaping, so I'll wrap those visible names with it. I'll leave the URL part alone, because wikiMakeURL already shapes it and escaping it as well could break the link target.

I should check the rest of this file for other places that print raw names. A test should export a taxon and a variable whose names contain special characters. It should then assert that the heading and both link-label forms hold the escaped text, while the link targets stay unchanged.